On a page whose path parameter value contains characters like &, = or a space, the link that switches to the other language breaks. The value spills into extra parameters or is lost. The switch link should carry the same value back unchanged.

Language-switch links are built from the page id plus the path parameters. For example, /en/about/team/p/year-2020.html yields ?setLang=hr&amp;id=about_team&amp;year=2020. The values are probably appended to the query string as they are. A value such as "a&b=c d", taken from note-a&b=c%20d.html, would then end up as note=a&b=c d. The browser reads that as a parameter b=c, and the space is not valid in the URL. The fix is to URL-encode each forwarded name and value before joining them with &, and to HTML-escape only the separators when writing the attribute.

I plan to use form-style encoding, so & becomes %26, = becomes %3D and a space becomes +. The space reaches us already decoded from %20 in the path. The existing year and photo cases have to keep producing the same output. A test should request that note page and pin the exact link, ?setLang=hr&amp;id=about_team&amp;note=a%26b%3Dc+d, together with its closing quote.